Across the user and payment screens, view binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (EditText). The platform's findViewById is generic now, so these casts are redundant noise. Static accessors in PersonInfoEditActivity also take a single-letter parameter named c, which reads poorly. Listener callbacks in OpenBankPayActivity use auto-generated parameter names like i, i1, i2. I want this cleaned up so the code reads clearly and lint warnings about redundant casts go away. Runtime behaviour should stay exactly as it is.

Right now, initView in PersonInfoEditActivity binds each field by calling findViewById and casting the result. That covers avatarView as an ImageView, nameView and the other text views as TextView, emailEdit and emergencyEdit as EditText, and saveButton as Button. The same pattern repeats in PhoneChangeCheckActivity, ForgetPwdCheckActivity, ForgetPwdPhoneActivity, PhoneChangeActivity, BarCodeFloatActivity, OpenBankPayActivity and FamilyListActivity. In the last two it also applies to lookups done on a title view, for example getLayoutManager().getTitleView().findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type. So every cast is redundant, and the IDE flags each one. OpenBankPayActivity already has one uncast line, cardBackground=findViewById, which suggests the project builds against such an SDK. That is worth confirming in the build configuration before I rely on it.

My plan is simply to drop the casts and let type inference do the work. I am keeping findViewById rather than moving to view binding or a library. That would touch layouts, build configuration and every activity's lifecycle, which is far more than a tidy-up calls for. Removing the cast does not change runtime semantics. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. One edge case to watch is any call whose result is not assigned to a typed target, such as a chained call on the return value. There, inference would fall back to View and the code would stop compiling. Local variables declared with explicit types, like the ones in showAuthState, are fine.

In the same pass I am renaming the parameter c to activity in the static accessors: getUserData, getPresenter, getBirthView, getSexView, getEmailEdit, getEmergencyEdit and getAreaView. The comment above them explains that they exist so the anonymous listeners can read fields like userData. Their signatures and return values stay the same, so callers are unaffected. In OpenBankPayActivity, the TextWatcher's beforeTextChanged and onTextChanged parameters get the framework's names: s, start, count, after and s, start, before, count. Both bodies are empty, so nothing references the old names. Other files beyond these probably carry the same pattern, but this sweep covers only the files named here.

There is no behaviour to test here. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of these screens should confirm each view still binds to the right type, with no crash on opening.